In the gift portrait list, the gift count for a game is only filled in when that game has gifts. When its gift list is null or empty, the count view keeps whatever number it showed before. It should show zero in that case so each row's count is correct.

In the bind method of GiftPortraitAdapter, mGiftCountTv gets the gift_list size only when getGift_list() returns a non-null, non-empty list. Otherwise nothing is written and the view keeps its previous text. In an adapter whose holders are recycled, that text is probably a count left over from another row. The other text fields in this bind (game name, description) are always set, so the count is the odd one out. The fix is an else branch that writes "0". The existing comment even records the current gap, and I'll rewrite it to describe the new behaviour. Hiding the view or leaving it blank would also stop the stale text. But a count of zero matches what the user expects and keeps the row layout stable.

Both null and empty lists should end up showing 0. A test should bind a row that has gifts and then rebind the same holder with a null list and with an empty list, checking that the text becomes "0" each time.